The activity-result request and result codes across the app (payment, card screen, company profile, email validation, phone confirmation, address search, ride cancel and rating) are bare integer literals such as 10, 11, 60 and 61. They are repeated between callers and receivers, and comments have to explain what each number means. I want these codes defined once and referred to by name, so that launcher and handler cannot drift apart. Behaviour should stay the same.

In the payment screen, the up-navigation branch returns 11 to its caller. When the card screen comes back as request 10 with result 11, the screen passes the presenter's selectedPayment to attendanceService, returns 11 and finishes. When the company profile comes back as request 60 with -1, it returns 60. The matching launches live in PaymentPresenter, which calls startActivityForResult with 10 and 60 and also sets result 11 itself. The numbers only work because both sides happen to type the same literal, and -1 is written where RESULT_OK is meant.

I will use the shared Constants object in net.midemex.util and replace each literal with a name: REQUEST_PAYMENT_CODE, RESULT_PAYMENT_CODE and REQUEST_COMPANY_PROFILE_CODE. I will use RESULT_OK in place of -1. Passing the company-profile request code back as the result preserves the value 60 its caller probably expects. I keep the values identical rather than renumbering, because other callers of these screens probably still compare against the old numbers. The same treatment goes to CompanyProfileActivity, ForgotWithPhoneActivity, AddressSearchActivity and RideDetailsFragment, so each launch and its onActivityResult check share one name. I should look for any remaining literal that still pairs with a renamed code. A test should confirm that the constants equal the previous numbers and that a payment selection still finishes with the same result code.